When a player signs into Facebook from the settings dialog, the Facebook user id overwrites the player's game user name. The game account should stay as it is, and the Facebook id should be recorded separately in the player's data, so gifts and friends still reach the account.

Today SocialLoginManager, in both of its sign-in paths, passes the Facebook userId to GameManager.setUserName. That swaps the player's game identity for the Facebook one, so anything keyed by the old user name, such as server gifts and friends, probably stops lining up. The fix is to keep setUserName untouched and store the id through a separate GameManager setter, held as facebookId in the player data. I prefer this to re-keying server data under the Facebook id because the account should survive sign-in and sign-out.

In the test that logs in from settings, I capture GameManager.getUserName() before the login. After sign-in I assert that the name is unchanged and that getPlayerData().facebookId equals "fb42", the user id and not the "token" string. The later friend and gift steps keep using that same captured user.